The serializable data classes for parsed health records use PascalCase property names such as AverageAtmosphericPressure and Steps. This breaks Kotlin naming conventions and makes calling code read oddly. The properties should follow camelCase, and the JSON keys that are written and read must stay exactly as they are now.

Today AtmosphericPressureData declares AverageAtmosphericPressure, MaxAtmosphericPressure, MinAtmosphericPressure and AtmosphericPressure as PascalCase vars. kotlinx.serialization uses the property name as the JSON key, so the odd casing is really the wire format. If I only rename the properties, the keys change and existing JSON consumers break. For that reason I keep each original key with @SerialName on a camelCase property, and I do not switch to a global naming strategy on the Json instance. The same treatment applies to the sibling classes: StepData, Spo2Data, BloodPressureData, SleepPeriodData, AltitudeData, ActivityStateData, UpStairFloorData and DailyExerciseData.

Every caller that reads these fields needs updating. DailyHistoricDataBuilder, for example, uses Steps, HeartRate and ActivityState, and other users of the atmospheric pressure fields probably need a look too. A test should round-trip AtmosphericPressureData through Json. It should check that the encoded keys are still "AverageAtmosphericPressure" and the others. It should also check that missing keys still decode to the defaults of 0 and an empty list.